The casino screen's main view model is called CasinoViewModel2. That name does not say what it is, and the "2" suffix is confusing. It should be renamed to CasinoActivityViewModel everywhere it is used, including type aliases, injection keys and doc comments, so that readers can tell it is the casino activity's view model.

Right now app.viewmodel2.CasinoViewModel2 holds the opened game (gameState), the selected page and the open section. It is referenced all over the project: through the typealiases CasinoGameViewModel, CasinoNavigationViewModel, CasinoPageViewModel and MainViewModel, from the Java AlternativeLaunchAction, from composables such as tabBar, promoList and gameHeader, from CasinoNavigationMapper and CasinoDisposable, and as a string key in the Hilt view model map. I am doing a plain rename to CasinoActivityViewModel rather than adding another alias, because one more alias would only pile on indirection.

The typealiases keep their own names, so callers that go through them do not change. The Hilt map key is a literal string, so a compiler will not catch a mismatch there, and it has to be updated by hand. I also need to look for other string references. KDoc mentions get updated too, such as the game modal comment that refers to gameState, so the docs stay accurate. A successful build plus a check that the view model still resolves through Hilt on the casino screen should be enough to confirm the rename.